Order objects are pooled and reused, and they leak state between uses. Clearing an order leaves fields such as the quote id, external account id, dealer-mode flag, receipt date, closed-deal P&L and commissions, deal sequence number and good-till date holding values from the previous order. Copying an order with missing identifiers invents random UUIDs for the deal, user, account and order ids, and it writes them back into the source. The copy also drops the receipt date and quote id. A cleared order should be truly empty, and a copy should match its source exactly, nulls included.

Right now `clear()` resets only part of the fields: user, deal, account and order ids, security, status, side, time in force, quantity and so on. It skips `quoteId`, `externalAccountId`, `isDealerMode`, `receiptDate`, the closed-deal P&L and commission fields, `closeDealConversionPrice`, `dealSequenceNumber`, `dealOpenQuantityInAbc` and `dealGoodTillDate`. When an instance is reused, those values carry over into an unrelated order. The copy routine has a separate problem. For each of `dealId`, `userId`, `accountId` and `orderId`, a null on the source produces a `UUID.randomUUID()`, which goes to the destination and is also assigned back onto the source. So copying mutates the original and fabricates identities that never existed. It also never sets `receiptDate` or `quoteId` on the destination, even though it sets neighbours like `isDealerMode` and `terminationSequenceNumber`.

My fix is to make `clear()` null every one of those extra fields, and to have copy carry nulls through unchanged, with no side effect on the source. I keep the existing pattern of building a fresh `UUID` from the most and least significant bits when a value is present, and only replace the random branch. Another option is to drop the null checks and share UUID references, since UUID is immutable. That is a bigger change than needed, so I keep the current shape. Callers that relied on copy filling in ids would now see nulls. That probably deserves a look in code that reads those ids after copying.

Tests should cover several cases. Fill every field, call `clear()`, and assert each one is null, with status back to `OrderStatus.CREATED`. Copy an order with null ids and assert the ids stay null on both source and copy. Copy a populated order and assert `receiptDate` and `quoteId` come through equal.